The travel chat API still takes the older ResultCallback while the repositories and services around it are moving to ResultCallback4. Callers should pass the same callback type to fetchTravelChatMessages and fetchTravelDetails as everywhere else, so the callback layer stays consistent.

Today fetchTravelChatMessages takes a ResultCallback<String> and fetchTravelDetails takes a ResultCallback<EmployeeRecord>. Both return at once if the callback is null, then build a URL from their action constant and send the request. The surrounding code, such as RecruitmentRepository, CascadeRepository and TravelRequestService2, is switching its public methods to ResultCallback4. If this class stays on the old type, any caller that already holds a ResultCallback4 would need an adapter just for these two methods.

I could add overloads or an adapter that keeps both types working. That would leave two parallel paths in a codebase that is otherwise moving in one direction, so I am changing only the parameter types and leaving the generic arguments and the null guard as they are. I still need to check that ResultCallback4 provides the methods the request bodies call on the callback. Every caller of these two methods, probably a chat repository or view model, also needs updating. Tests should confirm two things for both methods: a null callback means no request goes out, and success and failure results reach the ResultCallback4 that was passed in.